The screen tests open activities through Robolectric and leave them open when the test ends. They are never paused, stopped or destroyed. Anything an activity holds, such as event subscriptions or pending Rx work, can therefore leak into later tests that share the mock backend, and results can come to depend on test order. Every screen a test opens should be closed at teardown, with each test opening its screens in one place.

Today each test in SavedScreensTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. The sibling test classes (MoreScreensTest, ResearchScreensTest, DealerScreensTest) do the same. PersonalCenterActivity, for one, reacts to EventBus posts, so a live screen may still be subscribed when the next test runs. Every class already calls backend.stop() in its @After. That makes the shared MockBackend the natural owner of opened screens. It can keep the controllers and tear them down in stop(), before it clears the proxy and trust-store properties. Adding @After cleanup to each test class would repeat the same code and is easy to forget.

So I give the backend an open(Class, Intent) method that accepts a null intent, as the no-extras screens here need. It runs setup, remembers the controller and returns the activity. In this file the three call sites switch to backend.open(..., null), and the now-unused Robolectric import goes. ResearchScreensTest also sets Consts.USER_TOKEN and should reset it in its teardown. A test should confirm that the existing assertions still pass once the screens are destroyed at stop. It should also confirm that a screen finished during a test does not break the pause/stop/destroy sequence, which probably still needs a check.